Every menu screen built on the shared menu page layout configures its list's layout manager in code, so the same boilerplate is copied into each activity. The list setup should be declared once for that layout so screens stay consistent and shorter.

Right now `PaymentActivity.init()` assigns `rcvList.layoutManager = LinearLayoutManager(this@PaymentActivity)`. The same line appears in `MyTicketsActivity`, `HelpActivity`, `ProblemWithMyPassRideActivity`, `BankSelectionActivity` and `TransactionHistoryActivity`, all built on `ActivityMenuPageBinding`. The shared layout apparently does not declare a layout manager for `rcvList`, so each screen has to supply one. I plan to declare a vertical linear layout manager on the `RecyclerView` in the shared menu page layout, probably through the `layoutManager` attribute. I would rather do that than add a helper to the base activity, because the layout is the one thing these screens already share. Then I drop the per-activity assignments and the now-unused `LinearLayoutManager` imports.

The main risk is a screen ending up with no layout manager, because then its list shows nothing. Before removing each assignment I need to confirm the attribute is actually in the layout. I also need to check whether any screen using that layout needs a grid or horizontal list. `LinearLayoutManager(context)` is vertical by default, so the declared one must be vertical too. In `TransactionHistoryActivity` I'll check whether its scroll listener reads or casts the layout manager. That screen keeps its `RecyclerView` import. To verify, each affected screen should still show its rows, and transaction history should still react to scrolling.